Warnings and debug messages that the message-queue appender logs do not reliably reach listeners that subscribe by severity level. The warning and debug topics carry hard-coded numbers, while the info, error and fatal topics take their level from the shared severity constants. A listener that subscribes to the warning level should receive every logged warning, and only warnings, so the standard topics must agree with the published severity levels.

Each topic in SeverityLevelTopics pairs a localized name from the bundle with an Integer level. The class comment says these are the topics MessageQueueAppender logs to. SEVERITY_INFO_TOPIC, SEVERITY_ERROR_TOPIC and SEVERITY_FATAL_TOPIC build that Integer from ErrorMessageQSeverityLevels. SEVERITY_WARNING_TOPIC and SEVERITY_DEBUG_TOPIC instead use the literals 1 and 2. Those literals may not match ErrorMessageQSeverityLevels.SEVERITY_WARNING and SEVERITY_DEBUG, and even if they match today, nothing keeps them aligned. A listener that registers a topic built from the constant would then miss warnings, or receive debug output in their place. That is probably how topics are matched, but the matching in the queue still needs a look. The fix is to build both topics from the constants, the same way the other three are built. I am not renumbering the constants or adding a mapping inside the appender, because the constants are what subscribers are given to use.

The test should configure a logger with the appender. It registers a listener on a fresh topic built with SEVERITY_WARNING, logs one debug line and one warning, and removes the listener in a finally block. It then checks that exactly one message arrived, that its text is the warning's, and that its severity equals SEVERITY_WARNING. This pins both directions: the warning arrives, and the debug message does not leak into the warning topic. I should also check whether any other code compares against the literals 1 or 2 for these topics.